Tidy up two readability problems in OilrigLevel without changing behaviour. Next to the clear check there is an empty loop over spawnPoints that does nothing. Platform drawing passes a bare 20 as the anchor. Both confuse anyone reading or maintaining the level logic.

In the update path, allCleared is decided by the loop that sets it false. Right after that comes a loop over this.spawnPoints with an empty body. It has no side effects beyond counting i up to the array length. Deleting it leaves the allCleared result and the playerAtKiku transition exactly as before. I should not put logic into it, because I can't tell what it was meant to do, and the clear condition already works without it.

In the render path, platforms are drawn with an anchor of 20. In MIDP Graphics that value is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore compiles to the same constant and draws identically, only now the top-left anchoring can be read directly. The file probably has other drawImage or drawString calls with bare anchor numbers that need a look for consistency. Since neither change alters behaviour, no new test is needed. A check that platforms still render at the same positions and the level still clears is enough.